The connections exposed by the Datecs connected-reader info provider are typed as a bare state whose package is unclear and which says nothing about the value it holds. Callers cannot tell what a connection entry is, so they should get typed, observable connections to read safely.

Today `ConnectedReaderInfoProvider` declares `connections` as a plain `TransportTypesState` imported from a top-level `state` package, with no type parameter. `MultiTransportReader` and the configuration state manager pull the same name from odd packages. I am making `TransportTypesState<T>` a single alias of `StateFlow<T>` in the core transport package. That lets each user state its value: `TransportType?` for the active transport, and here `Map<String, ReaderConnection>`.

I choose a map over the list the reader/writer repository used to expose. The repository is moving to `StateFlow<Map<String, ReaderConnection>>`, so the provider can hand it straight through. The key is probably the serial number, since `read`, `write` and `disconnect` all take one. An empty map must stay a valid "no readers" value. Whoever implements this interface, and anything that collects `connections`, still needs a look and an update. A test should check that the provider's `connections` mirrors the repository's map as readers connect and disconnect. It should also check that `findReaderWithConnectionByDevice` still returns null for an unknown device.